The file helper class in com.welvaren.utils.common.file is still called FileUtils2. The suffix is a leftover that tells callers nothing. It should carry the plain name FileUtils, and every caller should use that name, so the utilities read cleanly and there is one obvious class to reach for.

In Ut, isOpenScopeStorage and getFileUri delegate to FileUtils2.isScopedStorageEnabled and FileUtils2.getUriForFile, and FileUtils2 is imported for them. The class itself is being renamed to FileUtils. Its methods and their behaviour stay as they are, so the only thing that breaks here is the symbol. Ut has to switch its import and its two call sites. There is no reason to keep a deprecated FileUtils2 shim. Every caller lives in the same codebase and can be updated at once, and a shim would keep the confusing name alive.

Other callers need the same edit: FileRequest, AssetUtil, ImageUtils, SiteConfig, Config, FNVoice, FilePathUtils, SlipsTest, including its Javadoc, and the FilePathUtils comment. There are probably more elsewhere, so I still need to grep for any remaining FileUtils2 reference, including reflection or ProGuard rules. Before the rename I also need to confirm that no other FileUtils already exists in that package or on an import path where it would clash. No new tests are needed. SlipsTest should keep passing against the new name with only its references renamed, which shows the methods it covers behave as before.